In the bulletin-board test, the refine step never opens the search-condition screen. A comment says it cannot open under Robolectric because its age spinners get no selected view, so the test writes the upper age straight into preferences and sets the filtered flag itself. The genre deep-link check only looks at the selected sub-tab. The test should drive the real condition screen, confirm that the link arrives on tab "2", and confirm that the hobby flag is consumed.

Right now the refine path in BbsJobsTest checks only that the refine intent targets SearchConditionActivity with search_condition_id 3. It then fakes what that screen would store by putting "28" under bbs_search_key_to_age and calling BbsCommonActions.setIsFiltered. That skips the code that actually writes those values, so a break in the condition screen would not show up here. If SearchConditionActivity can now be started by AppDriver, I can start it from the refine intent and find the pNenrei_to spinner. I walk its items to the one whose text starts with "28", select it, settle, and tap rtnBtn. Then I hand RESULT_OK back to the board as before, and the board must drop LUNCH. I match on the "28" prefix rather than a fixed position because the item list's labels and order may change. It is worth a look that the spinner's listener really fires on setSelection before rtnBtn runs, and the settle is there for that.

The deep-link part also gets stronger. StartJobsTest is dropping its boardlist_eating check, which verified tabNo "2" and the consumed key_bbs_eating preference, so that coverage moves here. For boardlist_hobby I assert that the tab's intent carries tabNo "2" and that key_bbs_hobby reads false once the sub-tab is selected, meaning the board took the flag. The board_edit link check stays as it is.